Picking a location in the address selection screen has two problems. When the geocoder returns an address with a single line, the marker title shows only the country, and the chosen address is never stored. The last line of multi-line addresses is also dropped. Separately, the map setup sometimes leaves the loading box spinning forever, and it touches the map fragment from a background thread. The marker should show the full address, the selection should always be recorded, and the loading indicator should always close.

When a geocoded address comes back, the handler copies lines with `i < getMaxAddressLineIndex()`, so the last line is skipped. It only does this, and only assigns `this.address`, when the max index is above zero. The max index is the index of the last line, so a one-line address has index 0. For that case nothing is copied, `this.address` keeps its old value, and the title falls back to just ", country". The cause is an off-by-one. I am changing the guard to `>= 0`, the loop to `<=`, and the title fallback to `< 0`. That way every existing line is included, and the bare-country title appears only when there are truly no lines, where the max index is probably -1.

The map loader task calls `findFragmentById` and `getMap()` inside `doInBackground`. Fragment and map access belong on the main thread. Also, `onPostExecute` only stops the loading box when the result is non-null, so a null map leaves the dialog open with no way out. I could keep the background fetch and just move the `loadingBoxStop` call out of the if-check. That would fix the stuck dialog but leave the fragment being touched off the main thread. Instead, `doInBackground` will return null. `onPostExecute` will fetch the fragment and map, always call `CommonUtils.loadingBoxStop`, and then call `onMapReady` only if `map` is non-null. The task then does no real background work. That is acceptable for now, and it keeps the change small.

Tests should cover geocoder results with exactly one line, with several lines where the last line must appear in the title, and with no lines. They should also check that `this.address` is updated for the single-line case. For the loader, a null `getMap()` should still dismiss the loading box and should not call `onMapReady`.